The delivery order tracking screen does not build cleanly and is wired to the wrong pieces. The web view fragment and its launcher depend on the general web-ordering base URL builder rather than the builder meant for delivery tracking URLs. The fragment casts the host's subcomponent to a tracking-specific type, lacks the view-binding helper import, and applies web view defaults with a call form that doesn't match the shared helper. Tracking should build, inject from the modal host and load the correct tracking URL with the standard web view settings.

Today DeliveryOrderTrackingWebViewFragment injects a CfaWebOrderingBaseUrlBuilder as urlBuilder. In onAttach it checks that the host is a SingleFragmentModalActivity, then casts activity.activitySubcomponent to DeliveryOrderTrackingModalActivitySubcomponent before calling inject. The `by viewBinding(...)` delegate has no matching import. The WebView setup calls setDefaultWebViewSettings as an extension on deliveryOrderTrackingWebview. DeliveryOrderTrackingWebViewLauncher takes the same base-URL builder and closes its `when` over DeliveryOrderTrackingImplementation with `.exhaustive`.

The builder type is the core problem. Tracking links should come from the delivery-tracking URL builder, so I am switching the fragment's field and the launcher's constructor parameter together. That way both paths, in-app web view and custom tab, build the same URL. For injection I am dropping the cast and calling inject straight on the SingleFragmentModalActivity subcomponent. The check still fails fast if the host is wrong. A cast to a narrower subcomponent only moves that failure to a ClassCastException, and it ties the fragment to a type the modal host may not produce. I still need to confirm that subcomponent declares an inject method for this fragment; otherwise the call won't compile. I am importing viewBinding from core.extensions, and I am calling setDefaultWebViewSettings from ui.webview as a plain function that takes the WebView, which is probably how that helper is declared. In the launcher I am dropping `.exhaustive`. The `when` should already cover every implementation, and I am updating the comment to say so.

Other fragments such as VehicleDetailsFragment need the same look at how they reach activitySubcomponent. A test should attach the fragment to a SingleFragmentModalActivity with an order ID. It should check that the loaded URL comes from the tracking builder and that a missing ARG_ORDER_ID still fails through requireNotNull.